The transfer account verification task no longer matches the APIs it is built on. Its background method, its callback call and the fields it sets on the transfer add request all use names that the base task class, the callback interface and the request now expose differently. It needs to build against them again so that account transfer verification keeps working.

Today `TransfersAccountVerificationTask` overrides `runTask`, sets `deliverByDate`, `fromAccountId` and `toAccountId` on the `TransferAddRequest`, and hands its `TransferVerifyResponse` to `callback.handleResponse`. The shared pieces it sits on have moved. The background hook on `PleaseWaitCallbackFragmentTask` is now `runInBackground`, and the callback method is `handleResult`. The request carries the due date as `dueDate`, the debit account as `accountId` and the credit account as `creditAccountId`. Sibling tasks such as `TransfersSubmitAccountTransferTask` and `GetDepositAccountsWithLocationsTask`, and the inline task in `TransferStartActivity`, are being moved onto the same names. I'll follow the same mapping and avoid adding any adapter or alias. Keeping the old name beside the new one would not keep `@Override` compiling, and the base class would probably never call it.

The behaviour itself stays the same. The first element of the `TransferTransaction[]` is still the only one used. `formId` is still null and the amount still goes out with two decimals. The account ids still go through `Long.parseLong`, so a null or non-numeric id still throws `NumberFormatException`. `deliverResult` keeps its name here. One sibling task uses `onTaskComplete` instead, so whether the base class still calls `deliverResult` needs a look. A test should check that the from and to ids end up in `accountId` and `creditAccountId` in that order, that the deliver-by date ends up in `dueDate`, and that the callback receives the `TransferVerifyResponse` unchanged.